ItemEmojiBinding exposes only `container`, although the layout names more views. Code that uses the layout's names (avatar, date, dateOfMessage, linearLayout4, message, state) cannot reach them through the binding and does not compile. The binding should expose each view under its layout name.

Today the constructor receives every view in the row: the icon, name and subtitle views, both ConstraintLayouts, the EmojiTextView and the ImageView. It keeps only `container` in a field and drops the rest. Callers written against the layout's names, which are what the binding compiler produces, therefore have nothing to reference. Renaming the constructor parameters or changing their order would not help. The doc comment says argument order matters, because `container` and `container2` share a type. So I keep the signature as it is and add public final fields named after the layout ids. Each one is assigned from the argument that already arrives: `avatar` from iconView, `date` from nameView, `dateOfMessage` from subtitleView, `linearLayout4` from container2, `message` from text1, and `state` from imageView.

The main risk is the two ConstraintLayouts. `linearLayout4` must be the second one, and if it pointed at `container` nothing would catch it. The sibling bindings get the same treatment with their own mappings. A test should build the binding with a distinct view for every argument and assert the identity of each new field. It should check in particular that `linearLayout4` is container2 and not the same object as `container`, and that `container` itself still points at its original argument.